When a debug API server is chosen, the store detail screen still fetches its Google static map image straight from the outside host. That request should go through the chosen debug server like the other traffic, so it can be inspected or stubbed during testing. Normal builds with no server chosen must be unaffected.

Right now StoreDetailFragment builds urlForGoogleStaticMaps with the map size, the store's low-res marker URL and the scale, then loads it into the map ImageView. Nothing rewrites that URL, so the image is always fetched from the external host, even when a debug API server is set. The simplest fix is to pass the finished URL through a new DebugOptions helper right after it is built. The helper reads the PREF_API preference and, when it is set, rewrites the scheme and host into apiServer + "/_host/" + host, keeping the path and query. I prefer this to changing UrlBuilder because the rewrite is a debug concern and belongs with the other debug settings.

Some edge cases. When no server is set, the URL must come back unchanged. Both http and https have to match. The call needs a Context, so getActivity() must not be null at that point. This is probably fine, but it still needs a look. The marker URL sits inside the query, and replaceFirst anchors at "^", so only the outer host is rewritten. Tests should cover the null-preference passthrough, the rewrite of both schemes, and that the marker and query stay intact.